The BoardingPassDao contract declares its stream return types with unclear aliases, h_2 and s_2 imported from ti0. A reader cannot tell what kind of stream each method gives back. It should name the RxJava 3 types directly, matching the repositories and generated DAO code that move along with it.

BoardingPassDao today imports ti0.h_2 and ti0.s_2. observeAll returns h_2 of a list and observeAllChanges returns s_2 of a list. In the generated BoardingPassDao_Impl those same types come from h5.e_2 helpers, and the changing implementation maps them to RxRoom.createFlowable and RxRoom.createSingle. So h_2 is probably Flowable and s_2 is Single. I'll import io.reactivex.rxjava3.core.Flowable and Single and declare those as the return types. That keeps the multi-emission versus single-emission semantics exactly as they are. insertAll and deleteAll stay untouched. A typealias would hide the meaning again, so I'd rather name the real types.

The implementation has to agree. BoardingPassDao_Impl overrides observeAll and a getAll, so I need to check how getAll relates to observeAllChanges. Callers that chain on the results must still compile. A test should check that observeAll re-emits when the boardingPass table changes and that the Single emits once.